The lighting presenter has several bare numbers for its behaviour settings: the scene-count limit (20), the slider throttle window (150 ms), the level-change duration sent with each request (also 150), and the screen's auto-close timeout (5 minutes). It is hard to see what each number means or to change one without hunting for the others. These values should be named in one place, with the presenter behaving exactly as it does now.

Today LightingPresenter hard-codes four values. The scene query sets isMaxLightScenesReached when lightScenes.size >= 20. setLoadLevelPublisher runs through throttleLast(150, MILLISECONDS). The optional timeout is Completable.timer(5, MINUTES), which marks "LightingBackStack" for closing. setLoadLevel builds SetLightLoadLevel.Request(loadId, loadLevel, 150). I will replace each with a named constant: MAX_NUMBER_OF_SCENES, SET_LIGHT_LEVEL_THROTTLE, LIGHTS_SCREEN_TIMEOUT and SET_LIGHT_LEVEL_DURATION. Nothing outside this file changes, so the constants probably go in this class's companion object, with the current values and no change in behaviour. The >= comparison stays, so exactly 20 scenes still sets the flag.

The two 150s get separate names even though they are equal. One is the throttle window and the other is the duration passed in the request, and they could be tuned apart. The comment in setLoadLevel says the third argument equals the throttle window, so I should keep the two values in step, or at least keep that comment true. The existing comments still quote 20 and 150 ms and may drift if a constant changes later. Tests should check that the flag flips at exactly 20 scenes and not at 19, that a slider drag sends at most one request per 150 ms window, that requests carry a duration of 150, and that the screen closes after 5 minutes only when withTimeout is set.